When a search is tapped in the fenvivia list, the touch listener toggles the selection on one adapter, then reaches through the activity for its `adapter` field to update the selected count and redraw. That is a second route to what should be the same list. The selection state, the count and the redraw should all come from the one adapter the listener has already null-checked, so they cannot drift apart. The same kind of tidying is going on in other presenters.

Today the block runs only when `fenviviaListAdapter2`, `fenviviaListener` and `searchFactory2` are all non-null. It calls `toggleSelection` on `fenviviaListAdapter2`. Then it reads `fenviViaActivity2.adapter` into a new local and does the rest through that: it walks `items`, finds the first search whose `query` equals the tapped one, bumps `selectedCount` up or down, and calls `notifyDataSetChanged`. Nothing checks that the activity's field is non-null. Nothing guarantees it is the object that was just toggled either, though it probably is; I still need to confirm where `fenviviaListAdapter2` comes from. If the two ever differ, the count and redraw land on a list that never saw the toggle.

So I will drop the second local and use `fenviviaListAdapter2` throughout. This is not the same cleanup the sibling presenters are getting, where needless aliases of parameters and fields are being removed. It keeps everything under the existing null guard, and the loop, the count and the redraw then act on the object whose selection changed. I am not reaching for the activity's field again or adding a separate null check on it, because that would keep two sources of truth.

The behaviour stays as it is. An empty or null `items` still skips the loop and the redraw, while the listener is still told afterwards. If no query matches, `notifyDataSetChanged` still runs. The `break` still limits the count change to the first equal query. A test should show that selecting a search raises `selectedCount` on the toggled adapter by one, and that deselecting lowers it by one. It should also check that the redraw happens on that same adapter, and that an empty list triggers no redraw but still notifies the listener.